The directions code contains leftover statements that do nothing. Two bare `System.currentTimeMillis()` calls discard their result, an empty loop walks over the indications, and a copy of `locationBuilding` exists only to pass it on. These make the route-building path harder to read. They should go, and route and indication results must stay exactly the same.

In the route-building method, the indications section is wrapped in two `System.currentTimeMillis()` calls whose results are discarded. They look like timing probes whose logging was stripped. After `indications` is assigned there is also a `for` loop with an empty body. Neither has any effect beyond a trivial cost. Further down, `locationBuildingF` is a local copy of `locationBuilding` that exists only to be handed to `BuildingFetchCallback`. This is probably a leftover habit from Java's effectively-final rule for captures, which Kotlin doesn't need here, so I can pass `locationBuilding` directly.

I'm deleting the probes rather than wiring them into real timing logs. Nothing consumes them, and adding measurement is a separate decision. Since `currentTimeMillis` and an empty loop have no observable side effects, the route, the indications and the callback arguments stay unchanged. The same kind of dead code sits in `LocationSensors`' constructor and gets cleaned up alongside. Existing direction tests should still pass unchanged. A test worth keeping pins down that the indications in the built route match what `IndicationBuilder` produces.